AuthAdapter's back handling and page switching should keep working after the fragment-switching base adapter's API moved to property-style access for the current tab and fragment. Back presses should still step through the back table, and switched-to pages should still get the presenter and type. The auth flow, including the phone verification screen, relies on this.

AuthAdapter reads the current tab and fragment through explicit getter calls, getCurrentTab() and getCurrentFragment(). In canBackPressed it looks up backArrays by the current tab. It returns true when there is no table. For any id other than -1 it flags the current fragment to reload, switches to that id and returns false. switchIdN calls super.switchId, clears the reload flag, hands mPresenter to the fragment if it is an AuthContract.ChildView, and forwards an optional type. reloadCurrent only sets the reload flag. The base adapter now probably exposes these values as the properties currentTab and currentFragment, so the getter calls no longer fit and should become property reads.

This is a rename of access only, and the logic should not change. The null-safe calls stay, so a missing fragment is still a no-op and a null backArrays still falls through. Other subclasses of the base adapter probably need the same update and still need a look. Tests should pin down back-press results for a null table, an entry of -1 and a valid id, and check that switchIdN delivers the presenter and type.